The coin-margined asset tab stays broken most of the time. On first layout it usually has no balance yet, so its list adapter, title and listener are never set up. When the balance arrives later, refreshing the view can crash, either while reading the balance or when notifying the missing adapter. The merged totals also depend on account order: if the contract account comes before the coin-margined account, its figures are lost. The tab should always build its list, show the right title once data arrives, and fold contract accounts into the coin-margined account whatever their order.

Right now `initScrollView` sets up the layout manager and then returns early if `balance` is null. The only thing that sets `balance` is the bus event, so on a normal first layout the early return skips everything after it: the title text, the creation of `CurrencyMoneyItemAdapter` and the setup that follows. When the event arrives later, `updateAssetView` runs and ends with `adapter.notifyDataSetChanged()` on an adapter that was never created. There is a second ordering problem inside `updateAssetView`: the branch taken when the eye is not open calls `balance.getJgzTotalAvailableUsdt()` before the `balance == null` guard further down.

My fix is to stop making setup depend on the balance. `initScrollView` will always create the adapter and run the rest of its setup. It sets the title only when `balance` is already non-null. In `updateAssetView` I move `assets.clear()` and the null guard to the top, so no balance field is read without a balance. The other option the code suggests is to create the adapter lazily inside `updateAssetView`. I prefer not to, because then setup would live in two places, and the code after the adapter in `initScrollView` would still be skipped.

The event handler has its own bug. It starts from a blank `AccountBalanceItem` and walks the list. When it meets "币本位账户" it renames it to "币本位合约" and chooses it. When it meets "合约账户" it adds that account's assets and totals into whatever `item` is at that moment. If the contract account comes first, its figures go into the blank item, which is then thrown away when the coin account is found. The `item != null` check does nothing, because `item` is never null. So in the loop I will only note whether a coin account exists and collect the contract accounts. After the loop, and only if a coin account was found, I fold the contracts into it. Order then no longer matters.

Edge cases. If there is no coin-margined account, `balance` becomes a blank item, not null. `updateAssetView` then passes the guard and, in the branch taken when the eye is not open, calls `getJgzTotalAvailableUsdt()` on that blank item. I still need to check what a fresh `AccountBalanceItem` returns there and from `getAsset()`. The existing check on `getAsset()` returning null should cover an empty asset list. When there is no coin account, the contracts are deliberately not merged into the blank item, which keeps the existing intent of showing an empty balance.

Because setup no longer waits for a balance, the title has to be set when the data arrives. The event handler will set `tv_money_assets_title` from the chosen account's name when a coin account was found. I am probably right that the event only arrives after the views are bound, but that deserves a look, since the handler now touches a view directly.

Tests should cover four cases:
- The fragment lays out with no balance, then receives an event: the list and title fill in without a crash.
- An event where "合约账户" comes before "币本位账户": the contract assets and totals are included.
- The same event with the accounts in the opposite order gives identical totals.
- An event with no coin-margined account gives an empty list and does not throw, with the eye setting both open and closed.